The weather and stock cards are moving to a new set of layouts and drawables with a consistent naming scheme. The weather card code still looks up its views and digit images by the old names. Those names no longer match what the new weather card layout provides, so the card cannot be filled in. It may fail to build, or it may crash when it sets text on a view it did not find. The weather card needs to show the city, date, humidity, wind, UV, current weather, day temperature range and the digit-image current temperature again, all from the new layout.

Today `WeatherHelper` fills one day's weather card from a `WeatherInfo` entry. It does this by calling `findViewById` on the inflated view with ids in the `wen_item_*` family: icon, city, current humidity, wind direction, UV description, date, the current-temperature pieces (minus, tens digit, ones digit, icon temp, the C mark), temperature range and weather text. Separately, a switch turns a single digit 0–9 into a `wen_number_*` drawable, with 0 left as the icon for anything else. Every lookup is cast and used straight away, for example `cityText.setText(...)`, and nothing checks for null.

`WeatherViewBuilder` now inflates `R.layout.weather_view`, and `SingleWeatherInfoView` inflates `single_weather_info`. Both use `weather_*` ids. The card `WeatherHelper` populates probably comes from that same new layout, so the old `wen_item_*` ids either no longer exist, which breaks the build, or live only in some stale layout. In that second case every lookup returns null and the first `setText` or `setVisibility` throws. The same goes for the digit drawables: the new assets are named `weather_number_0` to `weather_number_9`.

I could add the old ids to the new layout as extra names, or keep the old layout around. But that leaves two naming schemes side by side, while the sibling classes (`WeatherViewBuilder`, `SingleWeatherInfoView`, `StockCard`) are all moving to the new names at once. Pointing each lookup at its counterpart in the new layout keeps the code and resources in step. It also leaves all the filling logic untouched: the `hasValue` checks, the humidity "%" suffix, the wind direction plus power text, the UV prefix string, the date plus `getWeekDay`, and the fallback from current weather to day weather.

The mapping has to be done with care, because several new names are not literal translations. The old icon becomes `weather_bg`, the minus sign becomes `weather_negative`, and the tens and ones digits become `weather_temp_tens` and `weather_temp_single`. The old "icon temp" becomes `weather_sign`, the C mark becomes `weather_c`, and the range becomes `weather_whole_day_temp`. Swapping tens and ones, or mixing up sign and negative, would still compile but would show a wrong temperature. `weather_bg` is still cast to `ImageView`, so I need to check that the new layout really declares it as an ImageView and not as a container used as a background. The same check applies to each of the digit views. The visibility toggling on `currentIconTemp` and `currentC` when `currentTemp` has a value must now land on `weather_sign` and `weather_c`.

Other places still need a look. Any other code or layout that refers to the `wen_item_*` ids or the `wen_number_*` drawables has to move with this, and the old resources can probably be deleted once nothing uses them. I also need to confirm that every `weather_number_N` drawable exists for N from 0 to 9. A missing one would only show up as a compile error on that single reference.

A test should build the card through `WeatherViewBuilder.createWeatherView` against stubbed feed data, then check that each renamed view is found and filled. The checks are: the current weather text (the new test expects "阵雨转多云" for tomorrow in 深圳), the city, the humidity with its "%" suffix, the date with its weekday, and the whole-day range. For temperature, a reading with a negative sign and two digits would show that the minus, tens and ones views each get the right drawable and that `weather_sign` and `weather_c` become visible.